ShakeAndBusStepTest is flaky in two places. After starting a search, it clicks the first row of the search list right away. That row can still be a search-history entry rather than a result. In the shake-to-nearby-routes step, it waits on a row view it captured once. That view can go stale when the row is redrawn after its nearest station loads. Both steps need to wait for the real data so the tests pass reliably.

In the search step, the test sets the keyword and clicks frag_search_start. It then immediately clicks row 0 of frag_search_list. Until results arrive, that list shows search history. The visible marker of that state is probably frag_search_clear_history. So I will wait with StandInApp.waitFor until the clear-history control is no longer VISIBLE before clicking the row. Without this wait, the click may pick a history entry and return the wrong result to the screen.

In the nearby-routes step, the test grabs row 0 of act_list once. It then waits until that view's nearest-station text no longer ends with "null". When the nearest station arrives, the adapter rebinds the row, possibly into another ViewHolder. The captured view may then never change, or may be recycled. The check on "null" also looks wrong, because the expected final text has the label "最近站点：" before the station name. An unfilled row probably ends with just the "：" label. So I will keep the RecyclerView itself and re-query findViewHolderForAdapterPosition(0) on each poll, guarding against null. The wait condition becomes "the text does not end with '：'". Only after that do I fetch the row's itemView for the assertions. The item-count assertion of 2 and the combined name/interval/station assertion stay as they are. Together these pin that the first row finally reads "微巴1号线(人才公寓 → 软件园)最近站点：科技园北门".